In the listener that toggles between paired loan-field options on the car and house calculator screens, the checked-state parameter of onCheckedChanged has the single-letter name z. A reader has to work out what z means every time it appears in the six branch guards, and the comment explaining the partner-button guard also has to talk about "z false". I want the parameter to have a descriptive name so the guards and that comment read plainly. Nothing about how the toggles behave on either screen should change. This is purely a readability cleanup.

LoanFieldToggleListener handles onCheckedChanged for several paired buttons and switches on this.branch. Cases 0 through 3 flip usePercent or useFlat on CarActivity. Cases 4 and 5 flip usePercentDown on HouseActivity inside a try block. Every case begins with the same guard, which acts only when the second parameter is true. That parameter is named z, which hides its role: it is the new checked state that Android passes in. The comment on case 0 explains that a partner's setChecked(false) fires the partner's listener with the flag false, so the guard is what stops the two buttons bouncing. That explanation currently has to refer to "z false", which reads awkwardly.

I'll rename the parameter to isChecked, the conventional name for this callback. Every guard becomes "if (isChecked)", and I'll reword the case 0 comment to match. I considered going further, such as replacing the numeric branch codes or splitting the switch into separate listeners. The bodies also repeat the same null checks on fields like downPercent and interestFlatEdit. But those changes would touch behaviour-bearing code and widen the change beyond a readability fix, so I'm leaving them alone.

A parameter name is local to the method. Renaming it changes nothing for the interface contract with CompoundButton.OnCheckedChangeListener or for callers, and no other file needs editing. The one risk is missing an occurrence of z, which would fail to compile rather than change behaviour silently. I'll scan all six cases, including any uses of z further down inside the case 4 and 5 try blocks, to be sure none is left. The other identifier in the method, compoundButton, already has a clear name.

Because behaviour is unchanged, no new test is strictly needed. If the listener has coverage, the useful properties to keep pinned are these: each branch acts only when called with true, and calling it with false leaves the host's flags and fields untouched. The second property is exactly the anti-bounce guarantee the comment describes.